The Paddings holder declares its own theme local and its own alpha value type, and the local falls back to whatever DefaultThemeInitializer.instance produces. Code that reads these values, or provides a theme through this local, ends up separate from the ripple theme that Compose material-ripple uses. The holder should expose material-ripple's own theme composition local and its alpha type, so the three padding presets and the theme lookup work directly with ripple APIs. The public names and numeric values must stay exactly as they are.

Right now Paddings has themeLocal, created with LocalValues.create(DefaultThemeInitializer.instance) and typed LocalValue<ThemeSpec>. It also has three ThemeShape constants, largePadding, mediumPadding and compactPadding, each holding four floats, plus static getters for all four fields. The custom local has its own default, the value DefaultThemeInitializer.instance gives. Anything providing or reading a theme through it therefore does not reach material-ripple's LocalRippleTheme, and ThemeShape cannot be passed where a RippleAlpha is expected.

I could keep ThemeShape and convert it when handing it to ripple code. Since the four floats already match RippleAlpha's constructor, though, I'd rather build RippleAlpha directly. I'll also point themeLocal at RippleThemeKt.getLocalRippleTheme() instead of creating a second local that only copies the default. That gives one source of truth, and the javadoc can say the fallback is material-ripple's default theme, which DefaultThemeInitializer.instance copies. I keep every value exactly as it is: 0.16/0.24/0.08/0.24 for large, 0.08/0.12/0.04/0.12 for medium, and medium with 0.1 as the last value for compact. I'm assuming the float order of ThemeShape lines up with RippleAlpha's parameter order; that still needs a check.

The getter return types change, so callers that depend on ThemeShape, ThemeSpec or LocalValue need updating, and the old custom local and initializer may become unused. A test should check that getThemeLocal() returns the same instance as LocalRippleTheme, and that each getter returns a RippleAlpha whose four components equal the listed floats, including compact's last value being 0.1.